The wallet screens share one "current wallet info" through a pair of getter and setter functions. Every call site has to remember which one to use, and the code reads awkwardly. The main wallet view also still casts notification payloads to an older main-info type, while the rest of the wallet code passes wallet info objects around. I want the current wallet info to be read and assigned like an ordinary property, with every wallet view model and the main wallet view working on the same model type. Behaviour should stay the same.

Today WalletViewModel, TransferViewModel, WithdrawViewModel and DigitalWalletView call getCurrentWalletInfo() and setCurrentWalletInfo(...) from the wallet model package, and WalletFocusViewModel calls only setCurrentWalletInfo(...). applyRates reads coin_detail and assets through the getter, updates matching entries in place, and writes each one back through the getter's object. The success paths of a completed transfer, a withdraw and a focus change all store the new info through the setter before posting notifications, and the success path of fetchMainInfo stores it through the setter without posting any. DigitalWalletView casts objects[0] to WalletMainInfo and WalletMainInfo.Assets. Meanwhile applyWalletData is fed a WalletInfo from fetchMainInfo in WalletViewModel, so those casts probably don't match what is posted. Any mismatch would be swallowed by the surrounding try/catch.

I'll make the model expose currentWalletInfo as a top-level property and turn each get/set call into a plain read or assignment. That keeps one shared storage point, rather than pushing the info into each view model. Each file needs its imports adjusted. TransferViewModel needs the import added, and elsewhere the old imports are replaced by the new one. In DigitalWalletView I'll switch the casts to WalletInfo and WalletInfo.WalletAssets.

I need to check the nullability. TransferViewModel still applies !! and ?.apply to the value, but WalletViewModel and WithdrawViewModel dereference it directly. Whatever type the property declares has to keep all of those compiling, and I should check whether an unset value behaves as it did before. The ordering must not change: the store happens before the notifications, so listeners see the new value.

A test should pin three things. Assigning the property and reading it back returns the same instance. After applyRates, the matched coin_detail and assets entries are visible through the property. The walletAssetsUpdated and walletMainInfoUpdated handlers accept WalletInfo payloads and update the stored info.